Many UI tests tap dialog buttons by their view IDs, such as R.id.tvSignOut or R.id.llPositive. These IDs are layout details, so a dialog that gets redesigned breaks the tests even when the behaviour is unchanged. The tests should pick dialog choices by the label the user reads.

Right now Session.clickDialog takes a view ID and clicks that view in the latest dialog. The settings sign-out test uses R.id.tvSignOut. The switch-company test uses R.id.tvMultiCompanyButtonText for the upgrade button. Other suites do the same with llPositive, txtApply and similar. The same ID, tvMultiCompanyButtonText, stands for "upgrade" in one place and "send" in another, which shows the IDs say little about intent. I'm changing clickDialog to take a string resource and click the dialog element whose text matches that label. Then the calls become R.string.lbl_sign_out and R.string.lbl_upgrade. The dialog header check through R.id.tvMultiCompanyHeader can stay as it is, because that is an assertion and not a tap.

Every caller in the other suites has to move to labels at the same time: delete, email/send, mark as paid, sort options, labour, design logo. I still need to look at how the helper should handle a label that appears twice in one dialog, or a label that is present but hidden. It should probably fail loudly instead of picking one. The existing assertions, the next activity being SignIn or Subscription, should keep pinning down that the right button was hit.